The novice guide is stuck in the old key model. Its tips look up the switch-language key and key 13 and read their label, but the keyboard now hands out KeyParams with a shortLabel field. The guide should work with the current keyboard. On first start with two languages it should point at the language key. On the next start it should show the slide tip with the key's first letter.

NoviceGuideView draws two tips. With tipType 1 it takes this.keyboard.getKeySwitchLan() and points an arrow at that key. If the key is null, it schedules a quick dismiss. With tipType 2 it takes getKey13(), skips drawing when the key is null or its label is empty, and otherwise paints the first character of the label, upper-cased, above the key. Both locals are typed as Key and read `label`. The keyboard's getters probably return KeyParams now, where the text lives in `shortLabel`, so the types need to follow. The left/top geometry reads stay as they are, assuming KeyParams exposes them under the same names; I still need to confirm that.

I'll retype the two locals and switch the empty-check and the substring to shortLabel. That keeps behaviour identical, and the null or empty guard still protects the substring(0, 1). I prefer this to an adapter back to Key, which would keep two key models alive.

A test should start the IME with two active languages and check that tipType is 1. It should then touch to close the guide and confirm it is gone. On a second start it should check for tipType 2. The IME also has to host and schedule the guide, and touches must pass through non-clickable overlays, so those pieces change alongside this.